When a USB connection attempt fails, the connect action's error reporting is inconsistent. A failed Bulk connection reports no result to the caller. A failed Interrupt connection leaves the already-opened Bulk connection open. Callers need a clear failure result, and a failed connect should not leave a half-open connection behind.

Right now the connect action waits on the Bulk connection first. In the FAILED case it only logs and returns false, with no result set. The INTERRUPTED/EXCEPTION case does set COMMUNICATION_FAILED, so callers checking the result probably see nothing for a plain failure. The Interrupt connection step has the same gap in its FAILED case. Its FAILED, INTERRUPTED/EXCEPTION and default branches also all return false while the Bulk side, which by then has connected, stays up. That leaves the ptp object half-connected, and a retry or later use may trip over it.

I'll set COMMUNICATION_FAILED in both FAILED branches so every failure reports the same result. I'll also call ptp.disconnect() in each Interrupt failure branch to tear down the Bulk link. For the Bulk failure itself I won't disconnect, since nothing succeeded yet. It's worth checking that disconnect copes with only the Bulk side being open. A test should drive each Interrupt outcome and assert both the result and that disconnect happened, plus Bulk FAILED setting the result.